Job 75 asks that a door-lock password's name can be changed from the list. Today the test for it uses only an ASCII name ("Nanny"). The app is used in Chinese, so the test should show that a Chinese name also reaches the lock intact.

Right now passwordAttributesAreEdited opens LockEditPswActivity for the "Guest" password, types "Nanny" into et_psw_name, taps tv_forever and then tv_right_btn. It then checks that entry.name is "Nanny" and entry.endSeconds is -1, and that the screen finishes with RESULT_OK. That proves the rename reaches the simulated lock. It does not prove the name survives if it contains multi-byte characters. Names are probably sent to the lock as bytes with some length handling, so an ASCII-only test could hide an encoding or byte-length fault that Chinese users would hit.

The smallest change that closes this gap is to keep the test and swap the name for "保姆". I would rather do that than add a near-copy test, because the flow and the checks stay the same. Only the input and the expected entry.name change, and the Javadoc should say the rename is in Chinese. The forever flag, the result code and isFinishing stay as they are. If it fails, the thing to look at is how the edit screen encodes the name for the lock. How that works still needs a look.